A reply from the server arrives as a ReceivedResponse, but the error-handling and reporting path cannot take it. Callers have to copy the request details, the two bodies and the client's error listener into a separate handler by hand. The reply itself should be usable wherever that error handling is expected, carrying the same request details, so a failed call is reported consistently.

Today ReceivedResponse is a standalone final class. It holds everything as public fields: source, request id, path, host, app version, user id, duration, the typed body, the fallback body, the args and the client config. Most of these are typed as Object, and envelope() picks the typed body or else the fallback. ErrorResponseHandler wants the same information in concrete types: strings for the request details, a boxed long for the duration, the two ServerBodyResponse bodies as anchor and transkribe, and an app.callback.ErrorListener. So I make ReceivedResponse extend it and feed the super constructor from the constructor's own arguments, rather than building a second object beside it.

The conversions need care. source, host and app version go through a small null-preserving toString helper. userId, requestId and the path use String.valueOf, so a null there becomes the text "null". The path is also passed a second time through the helper. duration is only passed on when it is a Number, otherwise null. The bodies need raw casts because of the wildcard. If clientConfig is not an ErrorListener, a no-op listener is used. The existing fields and envelope() stay as they are, so callers such as the users-API test that reads requestUrlPath and envelope() keep working. A test should check that these still work and that the handler's view matches the typed and fallback bodies.